The PIP camera main screen has two lifecycle bugs. If the screen is recreated while the system camera is open, the returned photo is read through a null file reference, so the shot is lost or the app crashes. The delayed prompt scheduled in onResume can also still fire after the user has left the screen. Both should be handled cleanly.

In onActivityResult, on RESULT_OK with CAMERA_REQUEST_CODE, the photo is compressed through Tiny from mImageFile, and that field is only set in openCamera. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null mImageFile, and the compress call gets no source. Judging from the path that openCamera probably uses, the camera writes to a fixed file named pip.jpg under FileUtils.getCacheFilesDir(getApplication(), "cache"). So if the field is null, I can rebuild the same File there. This is simpler than saving the path in onSaveInstanceState, but it only holds as long as openCamera keeps that exact path. I need to check that the two stay in step.

onResume posts runnable on handler with a 1500 * 5 / 3 ms delay and never removes it. I will cancel it in onPause. onResume posts it again when the user comes back, so the prompt is only delayed, not lost. A test should recreate the activity between the camera launch and its result and check that the photo still loads. A second test should pause the screen before the delay runs out and check that the prompt does not appear.